The variant image picker bottom sheet is out of step with the rest of the app. It still goes through an older activity lookup and a separate resource-ID holder rather than the module's generated R ids. Its selection callback also hands back a read-only list, which callers cannot modify. Bring it in line with the shared conventions the other bottom sheets are moving to, so the whole module builds against one set of APIs.

Right now the sheet gets its AppCompatActivity from ActivityResolver.resolve and returns early if that gives null. It looks up the recycler, the call-to-action container and the primary button. The recycler and the container go through ResourceIds, but the button inside the container already uses R.id. The same migration is under way in other sheets such as AddOrderBottomSheet, which switches from ResourceIds to R.id. So I'm moving the lookups here to R.id.variantImageRecyclerView and R.id.callToActionContainer, and calling ActivityResolver.findActivity instead of resolve. I keep the elvis early return, because the context may still fail to resolve to an activity.

VariantImageCallback.onImagesSelected takes a List<ItemPhoto>. Receivers probably want to keep and edit the selection, so I'm changing the parameter to MutableList<ItemPhoto>. That breaks every implementer, so each one has to be updated. I also need to check that the value passed at the call site is really mutable, likely the selectedImages collection or a copy of it.

A test should open the sheet, check that the grid and adapter are attached and the button reads "Done", and check that the callback receives a list it can modify along with the right combinationIndex.